Button styles passed to components like TabStyles.TextItem are built by calling the ComponentSpec constructor directly at each call site. The wanted outcome is for these call sites to get their style through the button-style type's own factory, so style creation is uniform across screens and construction details live in one place. Sizes, insets, corner values and text styles must stay exactly as they are.

Right now the register button in TagComposables builds its style inline with new ComponentSpec(52.0f, 52.0f, Insets2(20, 4, 20, 4), 8.0f, TextStyles.size18Secondary, 20.0f, null) and hands it to TabStyles.TextItem. SwitchingLambda does the same with its 36/48 specs. Direct constructor calls tie every caller to one concrete class and its argument order. A named factory on the style type, TappleButtonStyle.of, gives a single place to change or validate construction later. I could rename the class and keep calling a constructor, but that leaves each caller tied to the concrete class.

I'm passing the same seven arguments in the same order, including the trailing null, so the rendered button should not change. The factory's result has to be a type that TextItem's style parameter accepts. I'll check that TextItem's signature and any other ComponentSpec callers are updated to match. A test, probably a screenshot or property check, should confirm the resulting style still reports 52 for both sizes, the 20/4 insets, 8 and 20 for the other values, and the size18 secondary text style.